The cast button and text-color code in SizeModifiers still call the older color and animation helpers (Color2, AnimationSpecKt, EasingKt), while other screens are moving to the shared ColorValue2 and AnimationSpecs helpers. Move these call sites over so the project relies on one set of helpers, and keep the behavior unchanged. The converted text colors, the cast button's dimmed tint, and its pulsing alpha while connecting should look exactly as they do now.

Three call sites in SizeModifiers still use the old helpers. The text-unit fix converts the value with Color2.convert toward ColorSpaceTable.conversionTarget, but only for the api36, preconverted and preconvertedAlt spaces. The cast button tint, when not connected, uses Color2.copy to drop ColorValue2.highlightColor to 0.8 alpha. The connecting pulse animates alpha between 0.3 and 1.0 over an 800 ms tween that reverses each cycle, with FastOutSlowIn easing passed in explicitly through AnimationSpecKt.tween and EasingKt. Other files are making the same swap: Color2.copy becomes a ColorValue2 alpha helper, and explicit tweens become AnimationSpecs.tween with a default mask. I'll follow that pattern here so the codebase is consistent.

For the convert call I only change the owner to ColorValue2, and the space check around it stays as it is. For the tint I use the ColorValue2 alpha-copy helper with the same 0.8 factor and argument order. For the tween I call AnimationSpecs.tween(800, 0, null, 6). Mask 6 probably marks the delay and easing as defaulted. That only keeps the curve the same if the default easing really is FastOutSlowIn, so that needs checking. A test should confirm three things: the disconnected tint alpha is still 0.8 of the highlight color, the pulse spec still has 800 ms duration, zero delay and FastOutSlowIn easing, and converted colors for the three special spaces are unchanged.